When the caller ends an outgoing video call, or the callee rejects it, the no-answer timer on the calling screen keeps running. Later it fires as if the call went unanswered and sends a cancellation to the peer. Once a call is ended or rejected, nothing further should reach the peer.

In MakeCall, the rejection handler sets the status to videocall_call_rejected in red. It then keeps the screen open for 3 seconds so the message can be read, and finishes. The end-call path sends cancelcall when callid is non-zero and finishes. Neither path stops ringerTimer. The timer outlives both outcomes, and when it expires it probably treats the call as missed and cancels it again toward the peer. I'll cancel ringerTimer in both places rather than only in onDestroy. The rejection path deliberately lingers 3 seconds, so the timer could fire during that window. In the end-call path I guard against null because the timer may not exist yet if the user hangs up early. The rejection branch runs only after ringing has started, so it cancels directly.

The tests in CallJobsTest should pin down the outcome, not just finishing. After the hang-up, and after the rejection, idle well past the timeout with idleFor(30) and let the host settle. Then assert that peer.calls is empty, meaning no late missed-call cancellation arrived.